The view lookups in TodatStatusFrag, and in the other screens' fragments and activities, wrap findViewById in explicit casts such as PieChartView, ColumnChartView, TextView and CardView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave the same.

In TodatStatusFrag's view setup, each widget comes from view.findViewById and is then cast by hand to its field type: the pie chart, the column chart, the from-date TextView and the CardView. With the current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them leaves the same field types and runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same edit across the project for consistency: EmployeeListFrag, MonthViewFrag, and the activity-level findViewById calls in EMPDashboardAct. The one thing to check is that the compile SDK is at least 26, where findViewById became generic. Otherwise inference fails. No behavioural test is needed. The build compiling and the screens inflating as before is the check.